Some local variables in the shop UI have names that say nothing, which makes the drawing and item-loading code harder to read. One is the icon byte array for bullet slots, called `bs`. Another is the item index used when filling the portable shop, called `j`. They should carry descriptive names so the code explains itself. The rename is part of a wider readability cleanup across the UI classes. Behaviour must stay exactly the same.

In the bullet list painting loop, the icon bytes fetched from GameData.Item_ImgIcon are held in `bs` and passed straight to drawImgIcon. In the loop that fills the shop panel, the result of GameData.getIndexByShort is held in a short named `j`. That `j` is checked for being non-negative and then used to index Item_Name and Item_ImgIcon. Neither name tells the reader what it holds, and `j` inside a loop already using `i` reads like a second loop counter rather than a looked-up index. I'll rename them to `iconData` and `index`. Both are purely local, so nothing outside these loops is affected.

The thing to get right is covering every use. For `index`, that means the `>= 0` guard and both array subscripts in the addCommonItem call. The else branch prints addItemNum[i], not the index, so it stays as is. The new names must not collide with or shadow anything in scope. That is the trap the sibling UIHelp cleanup hit, where a local shadowed a field. A quick check that `index` and `iconData` aren't field names here settles it. Since no logic changes, compiling cleanly and confirming the shop still shows the same icons and items is enough. No new test is warranted.